The secondary-rotation ad items report their events through listener methods whose names say something else. A reward arrives as "failed to load", an impression as "loaded", and a click as "shown". Anyone reading or wiring these callbacks is misled. The listener methods should be named for the events they actually carry.

Today BannerAdItem forwards the SDK's onReward to the listener's onAdFailedToLoad, onAdShow to onAdLoaded, and onAdClicked to onAdShown. The class comment points readers to a note on ads4.InterstitialListener to decode that meaning. The sibling items (RewardedAdItem, FallbackAdItem, DefaultAdItem) use the same mapping. So do the interstitial-type items on RewardedListener, which send clicks through onAdFailedToLoad. The behaviour works, but the names lie.

I am renaming the listener methods to onAdRewarded, onAdShow and onAdClicked, not just adding more comments. This lets each call site read correctly on its own, and the pointer to the InterstitialListener note becomes unnecessary, so I am dropping it. The listener interfaces themselves, InterstitialAdManager's forwarding listener, and every implementer all have to move together. The tests in AdManagerTest need the new names too. They should still show that a display records "shown", a click records "clicked" and a reward records "rewarded", so the events are proven to keep the same order and meaning after the rename. Any other implementers of these interfaces probably exist and still need a look.